With more than nine conferees, the complex grid page stops delivering statistics updates and conferee mute-state changes to its video tiles. The count falls through the switch, so every visible tile shows stale stats and wrong mute icons. Above nine conferees, the first nine tiles should keep getting both kinds of update.

Today onStatisticsUpdate and the mute-state handler switch on mConfereesCount. For 3 and 4 they pick specific layouts. For 5 to 9 they loop from 0 to mConfereesCount. Any other value matches no case, so nothing happens. That was fine for 0, before setConferees runs, but above nine it silently drops updates to tiles that are on screen. The comment even says counts above 9 match no case.

I'll add a default label to the shared 5–9 branch rather than write a separate branch, so both paths share one loop. Once counts above nine reach that loop, though, indexing up to mConfereesCount would run past mVideoLayouts, so I'll cap the bound at Math.min(mConfereesCount, mVideoLayouts.size()). Counts 0, 1 and 2 also reach default without needing the cap: a count of 0 gives an empty loop, and a count below the list size just forwards to that many layouts. I'll update the comment to match. A test should check that with ten or more conferees, each of the first nine layouts gets both callbacks and nothing is thrown. With a count of zero, none should.